The create-split-stop screen misbehaves in three ways. When the allowed-date bounds for scheduled arrival or actual arrival/departure have not been set, validating the dates crashes instead of skipping the missing bound. When the split-stop request runs, the progress dialog that gets dismissed afterwards is not reliably the one shown for that request. And when the background work in the later flow takes the path with no follow-up action, the screen never closes, leaving the user stranded. Validation should tolerate missing bounds, the right dialog should always close, and the screen should finish successfully in every case.

The date validation compares each edited date against four fields: mEarliestAllowedScheduledArrival, mLatestAllowedScheduledArrival, mEarliestAllowedActualDate and mLatestAllowedActualDate. Each check calls compareTo on the edited date and passes the bound in. If a bound is null, compareTo on a Date throws a NullPointerException. These bounds are probably only filled in when the parent stop or trip carries that information, so a null bound is a real case. It should mean "no restriction on this side", not a crash.

The fix is to guard every comparison with a null check on the bound before calling compareTo. I keep the structure as it is. For scheduled arrive early and late, both bounds are checked on their own. For the actual arrival and departure dates, the checks stay as an if/else-if pair, so each date reports at most one violation, as the existing comment says. Putting the null guard inside each condition keeps that. If the earliest bound is null, the else-if on the latest bound still runs, which is what I want. The message text and dateOutConvert calls don't change, and they are only reached when the bound is non-null, so formatting never sees a null.

For the progress dialog, the worker thread's finally block posts dismissPDRunnable, and that runnable probably reads mProgressDialog when it finally runs on the main thread. The field can be swapped in the meantime, for example if another dialog is shown or the activity recreates it. Then the wrong dialog gets dismissed, or one is dismissed twice, and the split dialog stays up. I capture mProgressDialog into a final local, splitDialog, right after Looper.prepare(). The finally block then posts a runnable that dismisses that exact instance. I prefer this to changing dismissPDRunnable itself, because other code paths probably still depend on it dismissing whatever dialog is current. I should check that mProgressDialog is already assigned before this thread starts. If it could be null at that moment, the captured reference would be null and dismiss would throw.

The third problem is in the later background flow, around the end of the Runnable started with new Thread(...).start(). There is an if branch that posts further work to sHandler, but it has no else, so when that condition is false nothing happens and the activity just sits there. I add an else that posts finishOk("") to sHandler, so the activity closes with a success result on the main thread. I post it rather than calling it directly because this code runs off the UI thread, and finishing an activity has to happen on the main looper. The empty string matches a success with no message. I should confirm finishOk treats an empty message as "nothing to show" and not as an error.

Nothing else in the file seems to need changing. The request-building and response-handling code in the try block stays the same.

Tests should cover validation with each bound set to null, alone and in combination, and confirm there is no exception and no message for the missing side. They should also check that a non-null bound still produces its message, and that for actual dates a violation of the earliest bound still stops the check on the latest bound. A test should show that the dialog shown at request start is dismissed even when mProgressDialog is reassigned before the post runs. Finally, the flow that used to stall should end with finishOk being called.